The wallpaper list view, and several other classes in the personalize wallpaper code, refer to resources through separate imports of R$layout, R$id, R$drawable and R$string from com.baidu.dx.personalize. This is not the usual way to reference Android resources. It reads badly, and it ties each class to how nested classes are named at the binary level rather than to the generated R class. All of these resource references should go through the standard R class instead, as R.layout, R.id, R.drawable and R.string. The same layouts, views and drawables must still be looked up, and behaviour must not change.

Right now WallPaperListView imports R$drawable, R$id and R$layout as if they were top-level classes. It uses them in seven places: to inflate wallpaper_mywallpaper_theme_list, to find the list view, wait layouts, error layout and refresh button by id, and to set the personalize_no_find_small fallback image when no cached image exists. The names point at R's nested classes by their binary names. That is probably why the sibling classes in this package use the same odd style. It is unclear why it was written this way. What matters is that it is not how Java source normally names nested classes, and the rest of the codebase should reference resources through R.

The fix is mechanical. I replace the three imports with a single import of com.baidu.dx.personalize.R, then qualify each use as R.layout, R.id or R.drawable. I could import the nested classes one by one as R.layout and so on, but that only moves the problem. The conventional form with a single R import is what Android tooling and readers expect. The resource names stay exactly as they are, so every lookup resolves to the same generated field.

The same pattern appears in WallPaperClassifyListView, SelectDialog, SelectAdapter, WallPaperListActivity and CropDrawerBackgroundActivity. The last one also uses R$string, for the drawer background editor title. Other files in the package probably need the same treatment, and I should search for any remaining R$ references so nothing is left half converted. WallPaperListView$ListViewHeadBand keeps its name here. Renaming inner classes is a separate concern, and I will leave it alone.

There is no logic change. The order in initWithContext still inflates the layout before initViews runs its findViewById calls, and the null-cache branch still shows the placeholder drawable. A build is the main check, because any unresolved R$ reference becomes a compile error. After that, a quick run should confirm that the list, the wait and error views, and the fallback thumbnail all still appear as before.